The wheel-view activity looks up its layouts and view ids through a separate resource-alias layer (`Ids` and `Layouts` from `lib.common.app`) instead of the generated `R` class. Other screens, such as the subpage base class, are moving off their own alias holders the same way. That layer is redundant, and it can drift from the real resources. The activity should refer to its layout, its view ids and its intent-extra ids directly through the app's generated resources. Behavior must not change: same layout, same views, same extras.

Right now `CsWheelViewActivity2` imports `lib.common.app.Ids` and `lib.common.app.Layouts` and reads every id and layout reference through them. That covers the two intent-extra keys held in `SETTINGS_EXTRA_ID` and `MODAL_RESULT_EVENTS_EXTRA_ID`, and the content layout `cs_act_wheelpanel2`. It covers the header and button views: `cs_tvWheelpanelOk`, `cs_tvWheelpanelCancel`, `cs_tvWheelPanelDescription` and `cs_rlWheelPanelHeader`. It covers the containers `cs_llWheelpanelContainer`, `cs_llWheelpanel` and `cs_llWheelPanelExtra`. It also covers the ids used to inflate each wheel: `cs_lay_wheelwidget2`, `cs_tvWheelwidgetDescription` and `cs_flWheelwidgetPanel`. Every field name matches a resource name one-to-one, so the alias classes add a second name for each resource and nothing more.

The goal is to drop that indirection and use `app.R` directly, the same way `CsSubpageType` is switching from `app.core.lib.Layouts` to `R.layout`. Each lookup maps directly. `Ids.x` becomes `R.id.x` and `Layouts.x` becomes `R.layout.x`, and the names stay identical. The only import change is replacing the two alias imports with `app.R`.

I could also switch `DrawableIds.cs_wheel_bg2` and `cs_wheel_val2` to `R.drawable` while I'm here. I'm leaving `app.res.DrawableIds` as it is for now. It lives in a different package and may do more than alias names, so it needs its own look. Keeping this step to ids and layouts makes it easy to review.

One thing needs care. `SETTINGS_EXTRA_ID` and `MODAL_RESULT_EVENTS_EXTRA_ID` are `static final int` constants built from id values, and they are probably used as intent-extra keys. The callers that put these extras and the activity that reads them must agree on the value. If some caller still goes through `Ids.intent_extra_id_wheel_view_settings`, the two ids might differ, which would break the handoff. I need to confirm that both paths resolve to the same generated id, or move the callers at the same time. I also need to confirm that `R.id.intent_extra_id_wheel_view_settings` and `..._modal_result_events` are declared as id resources in the app module. The same applies to every layout and view id referenced here. Otherwise the build fails.

Other places in the project probably still import `lib.common.app.Ids`/`Layouts` or similar holders. Those migrate separately. Once nothing references the alias classes, they can be deleted, but that is not part of this step. I'll grep for remaining uses of the extra-id constants so the sender side stays consistent.

For testing, the build compiling is most of the check, since wrong names fail at compile time. Beyond that, an instrumentation or smoke test should open the wheel activity through its usual intent. It should confirm that the settings extra is received, and that the OK, cancel and description views are found and not null. It should also confirm that the wheel panels inflate into the container and that an item selection returns the modal result to the caller. That last check is what shows the extra keys still match between sender and receiver.